The system-update handling in MainService is hard to read because of misleading and cryptic local names. The parsed server response is stored in a field called `categoryRes`, even though it holds the whole system update payload: status, version info, kinds, codes and configs, not just categories. The `Search` method uses throwaway names like `dd`, `cf`, `k`, `columnKings` and `columnKindss`, including an apparent typo. I want these renamed to names that say what they hold, so the update and cache-loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

The update callback parses `returnStr` into a `SystemDataVo` and keeps it in a static field named `categoryRes`. From there it pushes support, new-version, update-URL and version flags into the application's update-system object. When the payload is supported, it incrementally syncs the kinds, codes and configs tables, deleting code and config entries whose valid value is 0 and updating the rest. `Search` then reads all three tables back through cursors into value-object lists. None of that logic is wrong. The only problem is that the names don't say what things are. "categoryRes" suggests a category response, but the object is the full system data. In `Search`, `dd`, `cf` and `k` tell the reader nothing, and `columnKings` and `columnKindss` read like typos.

I'm going to rename the field to `systemData`, because that matches its type, `SystemDataVo`. In `Search` I'll rename the per-row objects to `code`, `config` and `kind`, the column count to `columnKind`, and the column-name array to `columnKinds`. That lines the kinds names up with `columnCode`/`columnCodes` and `columnConfig`/`columnConfigs`, which are already consistent.

I thought about caching `systemData.getKinds()` and the other getters in the locals the method already declares (`kindsList`, `codeList`, `configList`) instead of calling the getter again and again. That would be a real tidy-up. But it changes the expression structure, and it's a separate decision from naming. I'm keeping this purely to renames so it's trivially reviewable as behaviour-neutral. I'm also not touching the `Integer.valueOf("0").intValue()` comparisons or the lowercase `listkinds`, for the same reason.

I need to check for collisions. Inside `Search`, a local called `code` sits next to `columnCode`, `cursorCode` and `listCode`, which is fine. `code.setCode(...)` reads a little oddly but compiles, because the method name and the variable name don't clash. `config` and `kind` don't collide with anything in the method that I can see. I should still confirm there are no fields with those names, since that would cause confusing shadowing. For the field, `systemData` must not already exist on `MainService`. `categoryRes` is private static, so only this class can reference it. I'll search the file to make sure every use is updated, including any outside the update callback, because a missed one would fail to compile rather than misbehave quietly. Since no other file can reference a private field, nothing else needs to change.

The field stays static and keeps its `SystemDataVo` type, so its lifetime and the values written into the application object stay the same. The null check still returns early when parsing yields nothing. The `getStatus().equals("0")` check still guards the whole block. The incremental-update branches still use the same conditions, and the last-update times are still set from `getKindUpdateTime`, `getCodeUpdateTime` and `getConfigUpdateTime`.

For verification, compiling is the main gate for a rename. Beyond that, a test should feed a sample JSON payload through the update path against a test database. It should assert that the tables end up with the same rows, with valid-0 entries removed. It should also assert that `Search` rebuilds code, config and kind objects whose fields map from the `code`, `name`, `type`, `valid`, `value`, `icon`, `id` and `parentId` columns exactly as before. That pins down that the rename hasn't shifted any column mapping.